InfoAction does not compile. Each of its three constructors assigns `mode` before calling `super()`, which the compiler rejects. The null check and the exception-message building also call helpers, `Compat.areEqual` and `Support.concat`, that the build probably no longer resolves. The class needs to build again with unchanged behaviour: same mode per constructor, same null rejection, same "Illegal constructor for info" messages.

Today every constructor starts with `mode = 0;` or `mode = 1;` and only then calls `super()`. A field assignment before the superclass constructor call is not accepted in ordinary Java. The fix that keeps the meaning is to put `super()` first and set `mode` right after it, before any validation. Before moving it I want to check FlaggedNode's constructor. If it calls something overridable that reads `mode`, it would now see the default 0 during construction. That matters only for the two event constructors, which set 1. The null-array check currently goes through `Compat.areEqual(null, stats)`, and both type-33 guards build their message with `Support.concat`. These are probably stale helper names. I plan to point them at `ObjectUtils.areEqual` and `StringConcat.of`, which I believe already exist in the project, so nothing else should need to change. I still need to confirm they have matching signatures: an object-equality check and a string-plus-byte concatenation.

A test should pin down the following. The label constructor ends up with mode 0 and still throws NullPointerException for a null `stats`. The event constructor without labels has mode 1 and rejects info 33 with "Illegal constructor for info 33". The labelled event constructor has mode 1 and rejects any info other than 33 with the same message prefix.